The switch in AutomataBuilder that dispatches on a content group's variety uses bare numbers 9, 8 and 7, with comments saying which is sequence, choice and all. That makes it hard to read and easy to break if the numbering changes. The dispatch should refer to the named variety values instead, with behaviour unchanged.

Right now the switch on contentGroup.getVariety() matches the literals 9, 8 and 7. They route to _processSequence, _processChoice and _processAll, and any other variety falls through and throws. The literals only carry meaning through trailing comments. If ContentGroup's numbering ever moves, this switch will quietly send groups to the wrong handler. I want the cases to use ContentGroup.VARIETY_MODEL_GROUP_SEQ, VARIETY_MODEL_GROUP_CHOICE and VARIETY_MODEL_GROUP_ALL. I'll update the leading comment to name the group kinds rather than the numbers, and drop the per-case comments because the constant names now say the same thing.

Java requires case labels to be compile-time constants. So I still need to confirm these are static final int fields with constant initializers, and that their values are 9, 8 and 7, or the dispatch changes. Nothing else in this file needs to change. An existing or new test should check that sequence, choice and all groups still reach the right handler, and that some other variety still throws.